The helpers in EventTracker have names that say nothing about what they do. `trackEvent2` actually reports which strategy A/B group the user is in. `buildKey(String abId)` actually builds the mission request URL from a domain. Callers in MissionManager are hard to read and easy to misuse. Rename these helpers and their parameters so the names match their purpose. Behavior must stay exactly the same.

Today MissionManager calls `EventTracker.trackEvent2` when a strategy config comes back with a non-empty AB group, passing the AB id and group. That method compares a stored key with a new one and fires an event with the id and group as attributes. The other helper, `buildKey`, takes a parameter named `abId`, but MissionManager passes `getCustomDomain()` to it and uses the result as `missionUrl`. So both names mislead: one hides that it tracks strategy group membership, and the other looks like it builds a storage key from an AB id when it builds a URL from a domain.

I'll rename them to `trackStrategyGroup` and `buildMissionUrl(String domain)`. I'll also rename the local `attributes2` to `attributes` and the anonymous callback's `onFailed(int i, String s)` parameters to `code` and `message`. This is a pure rename, with no logic or string changes, so it must be applied at every call site. That includes the two `buildMissionUrl` calls in the mission runnable and the existing EventTrackerTest, which calls the tracking method with no holder set. That test should keep pinning down that tracking without an EventIoHolder does not crash. Other callers of the old names elsewhere in the project still need a search.